On a fresh install, nothing places the bundled default waste-clause file or the TianYan check note at the filesystem paths under the product root where the readers look for them. The defaults are then missing: no default waste clauses appear, and the TianYan check note cannot be opened. Both should be available from the first run, with no manual copying.

FileConstants already has getResourceFile, which appears to extract a packaged resource into PRODUCT_ROOT/resource/ on demand. The TianYan check note, though, is read straight from that path rather than through getResourceFile, so it only exists once something has asked for it. The default waste clause is read from PRODUCT_ROOT plus DEFAULT_WASTE_CLAUSE_FOLDER, which is a different location that getResourceFile probably doesn't handle. So on a clean product root both reads find nothing.

I'll add a static initializer that runs when the class loads. It calls getResourceFile for TIANYAN_CHECK_NOTE.pdf. It also copies /DEFAULT_WASTE_CLAUSE_FOLDER/wasteClause.xml from the classpath into the install folder, creating parent directories first. The copy only happens when the file is absent, so a customised copy is never overwritten. If the stream is null or an IOException occurs, the code simply goes on without a default clause rather than failing class init. I prefer this to changing each reader, because the readers probably live in several places. A test should reset the product root, touch FileConstants, and check that both files then exist.